The onboarding guide in FuelAddEditActivity builds its pages with a hard-coded integer layout ID, 2131493038, passed to setLayoutRes. That number is an unreadable magic value. It also breaks as soon as resource IDs shift: adding or removing a resource, or changing the build, can make the guide inflate the wrong layout or crash. Every guide page, covering mileage, the lcjz row, tq and ld, should point at the mileage guide layout by its symbolic resource reference. That way it keeps resolving correctly across builds and stays readable.

Right now, when the guide is shown, each GuidePage gets the literal 2131493038 as its layout resource. This happens on the four pages that highlight lichengTxv, lcjzLay, tqLay and ldLay. The lcjz page is added only under the condition described in the nearby comment. The number is an aapt-generated ID that happens to match the guide layout today. Nothing ties it to that layout, and these IDs are not stable between builds. The OnLayoutInflatedListener then hands the inflated view to TipsLayoutUpdater with indexes 0 to 3. If the ID resolves to a different layout, that updater will probably look for views that aren't there.

The fix is to reference R.layout.guide_lay_licheng in all four places and import the app's R class. The R import is missing from this file at the moment. One option is to pull the ID into a local constant. That doesn't help, because the real problem is the literal number, and the generated R reference is the standard, build-safe handle. I still need to confirm that a layout named guide_lay_licheng exists in res/layout. I also need to check that it contains the views TipsLayoutUpdater expects, since it is shared across all four pages. Any other hard-coded resource numbers elsewhere in the project probably deserve the same treatment.

Behaviour should not change, apart from the guide now staying correct if resource IDs move. A test or manual check should trigger the guide for a new record. It should confirm each page inflates the mileage guide layout and that TipsLayoutUpdater fills it without errors, including the path where the lcjz page is skipped.